Stopping the network speed test, or leaving its screen while a test runs, does not stop the download. The download thread keeps reading until the whole test file has arrived. That wastes data and keeps a thread busy behind a screen the user has already closed. Stopping or leaving should end the download promptly, well before the file is complete. Separately, in the network detect tool, when the first page names no address to fetch, the user should see the "加载失败，请稍后重试！" tip. Both behaviours should be covered by tests.

In InterTestActivity, pressing the start button while a test runs already calls downloadThread.interrupt(). But the download loop is a plain while ((len = in.read(buffer)) != -1) and never looks at the interrupt flag. A blocking stream read does not end on an interrupt either, so the thread reads on to the end of the file. onDestroy only sets running to false. That ends the monitor loop, but the download thread is never touched. The stream also comes from url.openStream(), which probably opens a second request, separate from the conn whose content length fills totalByte.

The fix should fit the signal the click handler already sends. I will make the loop check !isInterrupted() before each read, and have onDestroy interrupt downloadThread too. I could close the stream from the UI thread to force the read to fail, but that is messier and throws exceptions. Since the interrupt is already in place, a flag check is the smallest change. An interrupt that arrives during a read only takes effect after that chunk, which costs at most one more buffer. The stream should come from conn.getInputStream(), so that totalByte and the bytes read belong to the same response. running, and the Info fields totalByte, hadfinishByte and speed, are written on one thread and read on another, so they become volatile. The stop path should also clear running.

The test needs to prove the download really ends early, not only that the numbers on screen stop changing. After stopping, it reads downloadThread and test_info by reflection and joins the thread with a 5000 ms limit. It then asserts that the thread is no longer alive and that hadfinishByte < totalByte. It repeats this with an activity built through ActivityController and driven through pause, stop and destroy in mid-test. Because of the join, the test method has to declare InterruptedException.

For the detect tool, I will bring the stub host back up and turn off the iframe in its first page. After another tap on detectButton, the test expects the "加载失败，请稍后重试！" tip, which differs from the "加载失败，请重试！" tip shown when the host is down. The detect code's handling of a missing iframe probably still needs a look to make sure it produces that tip.